After a user saves a video to external storage, the saved location is recorded through an unclear JSON type (j.a.c), while the text itself is already built with org.json's quoting. The JSON handed to the downloader should use the standard org.json object, as the page bridge and the download-result code are meant to.

In the save callback, once the document is written, I build a small JSON text with the key external_path. The URI string goes in through JSONObject.quote. The text is parsed into a j.a.c and passed to downloader.saveFileInfo together with the owner's pendingFileId. Other places are moving to org.json types: WebAppInterface.saveFileInfo, DownloadVideoResult, and the formats runnables that use JSONArray. So saveFileInfo probably expects a JSONObject now, and this call site has to follow or it will no longer match.

Only the wrapping type changes. The JSON text stays the same, and so do the toast and the random interstitial check. I keep the quoting as it is, so a quote or backslash in the URI stays inside its value. JSONObject is already used here for quote, so its import is probably already present, but I should check. A test should save a file whose URI contains a quote and then read back external_path exactly.